The playback service's binder methods have misleading names. getName returns the track title, getAlbum returns the artist, and getArtist returns the album. The player screen has to keep a class comment that maps each name to what it really returns, and the next person to edit it can easily swap artist and album. The methods should be named for what they return, so the player can be read and changed without that comment.

At present the player activity calls service.getName() for the title and as the track check in hasTrack(). It calls service.getAlbum() for the artist text and service.getArtist() for the album text. The only thing keeping this right is the class javadoc, which records the mismatch. The root cause is in the IPlaybackService interface and PlaybackService's binder. There, getArtist delegates to getAlbumTitle, getAlbum to getArtistName, and getName to getTrackTitle. I could fix only the activity's comment, or swap which text view each call feeds. That would leave the confusing names for every other caller. The better fix is to rename the interface methods to getTrackTitle, getArtistName and getAlbumTitle, matching the service methods they already delegate to, and update the binder to match.

In the activity, each call switches to the new name and the mapping paragraph in the javadoc goes away. I keep the note that getAudioSessionId is -1 once the service has stopped, because hasTrack() still depends on it. The interface also has getTitle, which I leave alone. Its meaning next to getTrackTitle probably deserves a look. Any other callers of the old names must be updated, and the compiler will report them. A test should bind a service with a known title, artist and album, then check that each value lands in the title, artist and album views.